The composable lambdas in the report screens guard their scope receivers through a local helper, Intrinsics.f, imported from a package whose name says nothing about what it is for. That hides what the check does and ties these lambdas to that package. They should use the standard Kotlin runtime null-parameter check directly, keep the same receiver-name messages, and read the same way across every screen.

Right now ColumnContentLambda imports Intrinsics from the Fd package and calls Intrinsics.f on the ColumnScope receiver ("$this$CenterHorizontalColum") and on the AnimatedVisibilityScope receiver ("$this$AnimatedVisibility"). Other lambdas call it as Fd.m_2.f or support.Intrinsics.checkNotNullParameter. That is three ways to spell one null-parameter guard. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. The class is still named Intrinsics, so the other call sites keep their shape. LambdaBase stays in Fd, because only the Intrinsics import moves. BottomSheetContent, SignInHintContent, ToastContentLambda and ReportScreenContent need the same swap, using the fully qualified name where they do not import it.

The message strings must stay exactly as they are, since they name the receiver in any failure. The skip check ((intValue & 81) == 16 with composer.A()) and the null-state comment on kind 0 stay as they are. I should still check whether the old Fd Intrinsics class has other callers before deciding whether it can go. A test should pass null as the receiver and assert that the standard null-pointer exception is thrown and that its message names the receiver parameter.